LayerRenderAction, the deferred call that renders the track map content, still refers to its dependencies through short opaque type names such as ia.Function1, l0.Composer, t9.l_2, x0.o_2 and t9.Unit. It also calls l0.q_2.c0. Readers cannot tell from these names that the fields are Kotlin pairs and Compose modifiers, or that the helper adjusts recomposition flags. The class should use the real Kotlin and Compose types, in line with sibling classes such as LayerUpdateAction, MapScreenContent and ScreenContent. It should keep the same constructor shape and the same rendering behaviour.

Right now LayerRenderAction implements Function2 and captures about thirty constructor arguments. When invoked, it casts changedArg to Integer only to trigger the null check. It then computes a changed mask from the constant 3073 and forwards everything to MapScreenKt.TrackMapContent in declaration order. The Function1/Function2 and Composer imports point at the packages ia and l0, and Unit comes from t9. The startPoint and endPoint fields are typed t9.l_2, style is typed x0.o_2, and the mask comes from l0.q_2.c0. None of these names says what the thing is. That is the whole problem here: the logic is fine, but the types hide its meaning.

The sibling classes already map these names. In LayerUpdateAction, l_2 becomes kotlin.Pair, o_2 becomes androidx.compose.ui.Modifier, c_2 becomes Function1, e_2 becomes Function2, b0_2.a becomes Unit.INSTANCE, and q_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags. I will follow the same mapping here so the map2 classes read the same way. I could keep the opaque names and add comments explaining them. That leaves the signatures misleading, though, and the sibling classes have already chosen real types.

The mask must still come from updateChangedFlags(3073) with the same constant, and the argument order to TrackMapContent must not change. The existing comment already says the caller's flags are ignored. Swapping the type names changes no behaviour, as long as each old name really is the type I map it to. The constructor parameters change type too, so every call site that builds a LayerRenderAction must pass Pair and Modifier values. MapScreenKt.TrackMapContent's own signature probably needs the same treatment to accept these types. That still needs a look, along with any other files using t9.l_2 or x0.o_2.

The class has no real logic, so a test should mostly pin down the forwarding. Invoking the action with a composer and any Integer should call TrackMapContent with the captured fields in order. It should pass the mask from updateChangedFlags(3073) whatever value the caller gives. A null changedArg should still throw. Beyond that, compiling the project is the main check that every call site agrees on the new types.